The POST request model builds its form-url-encoded body with its own loop of encoding logic, which duplicates form encoding the project already has elsewhere. Bodies should be produced by the shared encoder, so all requests encode parameters the same way and there is only one place to maintain.

Right now buildBody in VGDHttpPostRequest walks params.keySet(), URL-encodes each value with URLEncoder as UTF-8, and falls back to the raw value if UnsupportedEncodingException is thrown. It joins the pairs with "&" and "=" and returns the bytes from getBytes(). Keys are never encoded; only values are. The project already has a form-encoding helper, RestApi.formatAsUrlEncodedString, so this copy can drift from it. I'll delegate to that helper and drop the URLEncoder and UnsupportedEncodingException imports. I'm not keeping the local loop with only small fixes, because two encoders would still exist.

I still need to check how formatAsUrlEncodedString treats a few things: whether it encodes keys, how it handles null values (the old loop probably threw on a null value), and whether its output matches byte for byte on an empty map. getBytes() still uses the platform default charset, as before. A test should build a POST request with keys and values containing spaces, "&" and "=". It should assert the exact body bytes, and also cover an empty map and a single entry.